The drug prescription background task no longer lines up with the activity it serves. It refers to a stream-reading helper and two drug lists by names the activity probably does not use, so the build breaks and the drug autocomplete cannot be filled.

Today DrugPrescriptionTask2 reads the body only on HTTP_OK, through Others_Uhid_DrugPrescriptionActivity.readStream. Each item it parses gets its ItemName added to activity.drugNames and its "ItemName|GenericName" string added to activity.selectedDrugs. The activity probably exposes these as convertStreamToString, AutoCompleteNames and SelectedItems instead. Sibling tasks across the app are being brought in line with their activities' current member names in the same way. I am renaming the references rather than adding aliases or wrappers on the activity, because aliases would keep two names for the same list, and the task would then be writing to a list the adapter may not read.

The behaviour must stay the same. Non-200 replies still leave responseText null. The same two strings are still built per item, and each goes to the matching list. I still need to check that the activity's helper takes the same (activity, InputStream) arguments and returns a String. A test should pin down that after a 200 reply, AutoCompleteNames holds the item names and SelectedItems holds the paired strings.